The premium single-offer screen's binding still expects the view models to expose results wrapped in the old `ViewState` type. It also expects the old `User` and `Session` model classes and the old SKU-details accessor. The premium and onboarding view models now expose `Resource`-wrapped values for the relocated `User` and `Session` models, so this binding no longer lines up with them. It needs to observe the current result types so the screen builds again. The loading indicators and enabled states must keep working as they do now.

This binding observes four LiveData sources, each wrapped in `ViewState`. The first is the premium view model's SKU details result, on local field 0. Its user result is on field 2. The onboarding view model's user result is on field 3, and its session result on field 4. The progress include sits on field 1. For each source, `executeBindings` reads the current value and calls `getStatus()` on it. It compares that status by identity against `ViewState.Status.LOADING`. From those comparisons it derives the loading and not-loading booleans, which drive the progress bar, the close button and the price text. A null LiveData, a null value or a null status counts as not loading.

The trouble is that the view models have moved on. They now hand out LiveData of `app.core.resource.Resource` instead of `ViewState`. The user model is now `com.garvovel.core.domain.model.User`, and the session model is now `com.cyletix.lasting.data.session.Session` rather than the legacy one. The premium view model's SKU accessor is now `subProductDetailsResult()`, so `viewModel.skuDetailsResult()` no longer resolves. The casts in `onFieldChange`, the `onChange…` handler signatures and the local variables in `executeBindings` all name types that no longer match. `Resource` also carries its state as a plain `status` member, not a `getStatus()` method.

My plan is a straight type migration that keeps the control flow intact. I'll retype every LiveData, value and status local to the `Resource` equivalents. I'll read `.status` directly and compare against `Resource.Status.LOADING`. The SKU source will be fetched through `subProductDetailsResult()`, still registered with `updateLiveDataRegistration(0, …)`. One alternative is to keep `ViewState` and convert inside the view models, but that would keep two parallel result types alive. Another is to rewrite the branching, but the dirty-flag layout ties this class to the rest of the binding. The masks decide which expressions get re-evaluated: 0xfd, 0x1000, 0x10000, 0x4000, 0x40000, 0x100 and 0x100000. Changing them would risk making stale state show in the UI. I'll leave those masks and the field-id mapping exactly as they are and only swap the types and the accessor.

Edge cases stay the same as long as the null guards stay. The status is only read when the value is non-null, so a missing `Resource` still reads as not loading. I need to confirm that `Resource.Status` is an enum with a `LOADING` constant, since the `==` and `!=` checks rely on enum identity. I also need to confirm that `status` is reachable from Java as a field. If it is a Kotlin property without a field annotation, `.status` would not compile and I'd need the getter instead. The `// read …` comments still mention `ViewState`. That is harmless, but I may tidy them if I'm touching the lines anyway.

The sibling bindings for the 30-day-trial screen and the general premium screen need the same treatment. Their imports move from the old `User`, `Session` and `ViewState` to the new model classes and `Resource`, and their casts and handler signatures change the same way. This file's imports probably need the same update. Whatever layout expressions feed these bindings should be checked too, so they reference the new accessor and status enum and don't get re-resolved against the old types.

A test should drive each observed LiveData with a `Resource` in `LOADING` state and check that the progress include becomes visible and the dependent controls are disabled. It should then switch to a non-loading status and check that this reverses. It should also cover a null value and a null LiveData, and pin down that both count as not loading. Finally, it should check that an update posted to `subProductDetailsResult()` marks the binding dirty through field 0, just as the old SKU details source did.